Tests that use Compose leak state into later tests. Dialogs left open and work still queued on the main looper leave Compose's shared UI dispatcher waiting, so a later test can hang or fail depending on run order. Each test should start clean, and the compose rule setup should not be repeated in every test class.

Right now ModListTest, like ModSourceTest, StartTest and AdsTest, declares its own compose rule with createEmptyComposeRule at order 1. AppTest only has an order-0 rule that stops Koin. When a test ends with a dialog still shown, or with messages still queued on the main looper, Robolectric drops that queued work. Compose's shared UI dispatcher then keeps waiting in the next test. Since every subclass needs the compose rule anyway, I'll declare it once in AppTest at order 1 and delete the copies here, along with the now-unused Rule and createEmptyComposeRule imports. I'll also turn AppTest's outer rule into a general cleanup that dismisses the ShadowDialog shown dialogs and idles the main looper before stopKoin.

Keeping the cleanup outermost matters because it then still runs when the compose rule or a test fails. ModListTest keeps its own launch helper and needs nothing beyond the import and field removal. Tests that closed things by hand, like the main.close() in AdsTest, can rely on the shared cleanup instead. To check the result, the full suite should pass in any test order.